The map scene opens the "setting" preferences with a bare 0 as the access mode. Anyone reading it has to know that 0 means private. The call should state the intended private mode by name so it reads clearly and matches normal Android style, with no change in behavior.

In MapView's constructor, the prefs field is filled by calling GameActivity.instance.getSharedPreferences("setting", 0). The literal 0 is the private mode in Android, but nothing at the call site says so. I want the intent visible. The flags read right after it, such as prefFlag16 and prefFlag17 from keys "16" and "17" with a default of true, depend on this same store. So the file name and the mode must stay exactly as they are, and only the way the mode is written changes.

Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. The only other edit needed is importing android.content.Context next to the existing SharedPreferences import. I am not renaming the "setting" file or touching the flag reads, because that would split existing saved settings. Other calls that open "setting" with a literal 0 probably exist and are worth checking for consistency. A test only needs to confirm that the stored flags still load with missing keys counting as on.